The re-login chain steps, such as TokenLoginFlatMap, are typed against unclear single-letter names like g.d.A and g.na instead of the RxJava 1 names they correspond to. This makes the flatMap steps hard to read, hard to maintain and awkward to check against RxJava documentation. The chain steps should use the standard RxJava types, with their current behaviour kept as it is.

TokenLoginFlatMap is the first step of the re-login chain. It takes a ProduceAccessTokenResult, stores the third-party cloud token on VelravikApplication, makes sure the bound device is in the device list, and returns a stream of GetHilinkCorrectDeviceIdResult. Right now it implements A<ProduceAccessTokenResult, na<...>> and its call returns na. Those names are unclear. They work like RxJava 1's Func1 and Observable, and I plan to use those types directly. The neighbouring steps, DeviceIdCorrectFlatMap, GalleryIdFlatMap, HilinkDeviceIdMapper and DeviceGalleryIdMapper, move the same way. Any na.error call becomes Observable.error, and where a scheduler wrapper like a_2.a() is used, it becomes AndroidSchedulers.mainThread().

I am keeping the change to types only. The method body stays the same: the logging, the token storing and the needAddBindedDevice logic do not move. All the steps chain through flatMap, so their signatures have to change together, or the type arguments won't line up. Whatever builds the chain and subscribes to it probably names these types too and still needs a look. A test should run a token result through the chain and check that the token is stored and that the same corrected-id request still goes out.